Speech recognition in AudioRecognizeTask can crash or misreport its state in a few edge cases. If a voice has been seen but has no final result yet, building the combined text throws a null-pointer error instead of just leaving that voice out. A cancelled task that then handles a stop-record ends up marked as finished, so the cancellation is lost. Logging in getSpeexData dereferences the PCM data before checking it for null. These paths should degrade quietly instead of failing.

allAudioRecognizeResult rebuilds the text by mapping each index in orderVoiceIdMap back to its voice id. It then calls recognizeResult.get(voiceIdArray[i]).getText() directly. Its comment admits this relies on every ordered voice already having a final result. That assumption doesn't hold when a voice is registered but its final result hasn't arrived, so get returns null and the call throws. I'll fetch the result into a local and append its text only when it's non-null, and I'll update the comment to say a voice without a final result adds no text. I'm not touching the index mapping. The gap-free "0" to size-1 assumption still stands, and handleNewVoice and handleOnNextVoiceFlow maintain it.

handleStopRecord sets audioRecognizeTaskState to FINISH unconditionally after stopping the requestAnalyzer. If the task was already CANCEL, that overwrites the cancellation. Any later logic that distinguishes cancel from finish, probably the final callbacks, would then treat a cancelled run as completed. I'll only move to FINISH when the state isn't CANCEL. The listener's onStopRecord call stays the same. I could make the cancel path skip stop handling entirely, but the recorder still needs stopping and listeners still expect the stop notification, so a guard on the state change alone is the narrowest fix.

In getSpeexData the info log reads audioPcmData.getBuffer().length before the null check that guards the rest of the method. A null audioPcmData or buffer therefore throws right at the log. Moving the log inside the existing check fixes it.

Tests should cover three things. allAudioRecognizeResult should return the concatenated text of the voices that have results, in order, skipping voices without one. A cancel followed by stop should leave the state at CANCEL. getSpeexData with null PCM data should not throw.